Track menus in the player name audio and subtitle languages in a locale held in a separate static field. That field defaults to Brazilian Portuguese and has to be set by hand wherever the app language changes. It can drift from the app's actual locale. Language names should always follow the locale the app already resolves.

Right now the application class publishes the resolved language to LanguageStore.currentLanguage on every start. It then also writes LanguageTag.displayLocale from language.code. Configs does the same when the user picks a language. PlayerController reads LanguageTag.displayLocale when it builds the display name for a rendition's language. So there are two sources of truth, kept in step by hand. Any path that updates the store but forgets the static field leaves the menus stuck on the locale it last held. I'm moving PlayerController to read LocaleProvider.get().locale instead. That lets me drop the static field, its Locale import, and both writes to it, including the one here along with its comment and the LanguageTag import.

What I still need to check is that LocaleProvider is current before the player builds its menus, and that it updates right after a language switch. Otherwise this only swaps one stale value for another. The display-name rule itself stays as it is. Codes that are "und", blank or null are still skipped. The locale's name replaces the raw code only when the two differ ignoring case.

A test should change the app language and then check that a rendition tagged with another language shows its name in the new app language.